The locale collection in GeneralData does not build. The ISO3 language and country reads on the locale objects are written in a property form that Kotlin probably does not resolve. We need the build fixed so the collector still reports the locale's ISO3 language and country on both old and new SDK levels.

Under SDK N, the collector reads `config.locale`. From N up, it reads `config.locales[0]`. In both branches it takes `iso3Language` and `iso3Country` as if they were Kotlin properties. The Java getters are `getISO3Language()` and `getISO3Country()`. Kotlin's synthetic-property naming for a getter that starts with an uppercase run probably gives an odd name such as `isO3Language`, so `iso3Language` fails as an unresolved reference. I could use that synthetic name, but it is confusing to read. Calling the Java getters directly is clearer and does not depend on the naming rule. The deprecation suppressions and the SDK branching stay as they are.

A build problem of the same kind sits in SecurityHelper. There, the `success` expression puts `and` at the start of each continuation line. Kotlin does not carry an infix call across a newline, so the operator has to move to the end of each line. A test should check that `localeIso3Language` and `localeIso3Country` are filled for a known locale on both sides of the SDK N check.